The graph-distance scoring class is harder to read than it should be. Its scoring routine reaches the motif-path calculation through an odd loop that counts up to the size of the pattern set and then returns, which does no useful work. Elsewhere it boxes and unboxes integers by hand and puts explicit `D` suffixes on double literals. I want this code cleaned up to plain, idiomatic Java without changing any result: the same scores, AUC and accuracy figures, and edge restoration. That way the logic is easier to follow and safer to change later.

Today the scoring path in calculateGraphDistance has an unusual shape. For the shortest-path case it runs a BFS and inverts a positive distance. For the motif cases it enters a `while (true)` loop with a counter `i` that only increments until it reaches `pset.length`. Only then does it build a `motif_path`, or reuse the shared `mpe` through a local alias `mpf` in the enhanced case, and return the inverted `SPD`. The loop body does nothing between iterations, so it is just a roundabout way of reaching the return. The rest of the file has similar noise: `Integer.valueOf` wrapped around adjacency-list edits, `.intValue()` on list reads, and `D` suffixes on every double literal.

I'll replace the loop with the direct branch it hides. When `ifEnhanced` is false it constructs `motif_path` and returns `1.0 / SPD` if `SPD > 0`, otherwise `0.0`. When enhanced it calls `motif_path_enhanced` on `mpe` directly and applies the same inversion, with no alias. I'll keep the comment about the shared instance, because it explains why edges injected at startup affect every query. I could keep the loop and just tidy it, but it contributes nothing except one difference I cover below. A direct conditional says what the code means.

The boxing cleanup needs care in one place. In the positive-edge hide/restore step, `g.graph[ps].remove(g.graph[ps].indexOf(pt))` must still remove by index, not by value. `indexOf(pt)` autoboxes `pt` and looks up the Integer, which matches the old `Integer.valueOf(pt)`. It returns an `int`, so `remove(int)` is selected exactly as before. Had I written `remove(pt)` directly, the call would remove at index `pt`, which is a real bug, so I'm leaving the `indexOf` wrapper in place. If the edge is absent, `indexOf` gives -1 and `remove` throws, same as now. The `add(pt)`/`add(ps)` restores and the `get(pickID)` reads in the random-walk methods autobox and unbox with identical results. Dropping `D` from literals like `1.0`, `2.0` and `0.0` changes nothing numerically. `(double) walkNum / hittingNum` keeps its cast, so a zero `hittingNum` still yields negative infinity.

There is one subtle difference to note. The old loop evaluated `pset.length` before reaching either motif branch, so a null `pset` would have thrown right there. After the change, `pset` is handed straight to `motif_path` or `motif_path_enhanced`. I'll check that callers never pass null in the motif cases and that those constructors handle it the same way. Probably it is always populated, but I want to confirm before treating this as purely cosmetic. An empty `pset` behaved the same before and after, since the loop exited immediately.

Nothing outside this class needs to change. The method signatures, the printed output format in the evaluation loop, and the AUC formula stay the same. That formula counts a tie as half a win and divides by `i + 1`.

For tests, I want a fixed small graph and fixed query pairs where the shortest-path and non-enhanced motif scores come out identical to the current implementation. The random-walk methods need a seeded or stubbed random source to compare. I'd also check that after each positive query the adjacency lists of `ps` and `pt` contain the same elements as before; only the order may differ, since the restore appends at the end. Finally, a case with ties should confirm that AUC and accuracy still match the worked example in the comment: 6 wins and 2 ties after 10 queries give 0.7 and 0.6.